The reminder broadcast receivers are hard to read. In the morning receiver the name `intent2` means the floating-view service intent in one place and the next-day alarm intent in another. A third copy is called `intent22`. The channel code copies the message into a `Description` local for no reason, and the API guard uses a bare 26. The sibling receivers have the same kind of naming noise. I want the names to say what each thing is, so the scheduling and overlay logic can be followed and changed safely. Behaviour must not change: same alarms, same service extras, same channels.

When the morning receiver fires and overlays are allowed, it starts `FloatingViewMorning` with a "zkr" extra and writes "show_zkr" with commit(). If the service is already running, it stops it first. Separately, it books tomorrow's alarm: it builds an Intent for `Notification_reciever_morning` and wraps it in a broadcast PendingIntent with request code 300 and FLAG_UPDATE_CURRENT. Both of these intents are called `intent2`, in different scopes, and the overlay's else branch names its intent `intent22`. None of these names tells the reader whether the intent targets a service or the receiver itself. That matters because the request-code and target-class reasoning in the comment depends on exactly which intent is passed to getBroadcast.

I want names that carry the role. Every intent aimed at `FloatingViewMorning` becomes `intent_service`. The if and else branches each declare their own, in separate blocks, so reusing the name is legal and signals that they are the same kind of thing. The alarm intent becomes `intent_notify`. I also need to check that neither name shadows the method's `intent` parameter or any field; the new names differ from `intent`, so that holds. I considered hoisting one service intent above the if/else to remove the duplication. That would change the structure, though, and I want this to be a pure rename with nothing to re-verify.

In `makeZkrNotificationChannel`, `String Description = message;` exists only to feed `setDescription`. I'll pass `message` directly. The capitalised local also breaks Java naming, so removing it costs nothing. `@TargetApi(26)` becomes `@TargetApi(Build.VERSION_CODES.O)`. That is the same level, and it now matches the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check right below it, so annotation and guard read as one statement. `Build` is already referenced in that method, so no import question arises here.

The same cleanup applies to the sibling receivers so they stay parallel. The night receiver mirrors the service and alarm intents, and its `mor_hour`/`mor_minute` fields, which read the "nit_" preferences, should carry night names. The sunrise receiver has `intent2` for its alarm, `@TargetApi(26)`, the same `Description` local, a misspelled `sonudOn`, and a Gson instance that still needs a look to confirm it is unused before dropping it and its import. The imsak receiver stores a city in a variable named `imsak_times` and passes mode 0 where `Context.MODE_PRIVATE` says the same thing. I'll also look through the receivers not listed here for the same patterns.

For edge cases, nothing observable may move. The service intents must keep the same target class and "zkr" extra. The stop-then-start order must stay, and commit() must still run before startService. The alarm must keep request code 300, the same target class and FLAG_UPDATE_CURRENT, so it still replaces the pending morning alarm rather than stacking one. The channel ID suffix logic and vibration pattern stay untouched.

A test should pin that down. After the receiver runs, exactly one pending broadcast for `Notification_reciever_morning` with request code 300 exists. The started service intent carries "zkr" with the morning text. On API 26 and later, the created channel's description equals the message passed in. Compilation across all the touched receivers is the other real check, since renames in separate scopes are where a stale reference would surface.